When the presenter looks up the first-play audio URL for an on-demand source, it queries the lineup table with bare column names like "data3", "data5" and "data8". These names say nothing about what they hold, and the query will silently break if the lineup schema is renamed or reordered. The lookup should use the lineup's shared, named column definitions so it stays readable and tied to the schema.

Right now fetchFirstPlayMeta opens a LineupDatabase, queries the "lineup" table for column data8, and filters with "data3=? AND data5=?" using the source id and "ON_DEMAND_FP_AUDIO". It takes the first row's string as the URL, or null if there is none. The behaviour is fine, but the literal table and column names duplicate schema knowledge that belongs in one place. I want the query to read as what it means: fetch the item description for the item whose id is the source id and whose source is the first-play on-demand audio type.

I'll reference LineupContract.Lineup.TABLE_NAME, ITEM_DESCRIPTION, ITEM_ID and ITEM_SOURCE. I need to check that those constants actually resolve to "lineup", data8, data3 and data5. If they don't, the lookup will quietly return null and fall into the url == null branch. The selection arguments, the moveToFirst handling and the cursor close stay as they are. A test should seed a lineup row with a known source id and the ON_DEMAND_FP_AUDIO source and assert the description comes back as the URL. A second test should cover the missing row and assert null.